The banner path in the Topon adapter names its unit-id parameter nativeId. That reads as if a native ad unit were being passed, which makes the banner code confusing. The debug log and the comment about listener registration carry the same misleading name. A video-progress callback in the same file also has an opaque int parameter whose meaning isn't obvious. Across the ad adapters and the cluster delegate, parameters should say what they hold, so that the banner flow and its callbacks can be followed without guessing. Behaviour must stay exactly the same.

Today showBannerAd takes the banner unit id as nativeId. It stores it in bannerUnitId, logs it, and hands it to loadBannerWhenReady when OffLineUtils.isContainIxAd() holds. loadBannerWhenReady passes the id to loadBannerAd with a plain AdCallback whose onAdLoaded calls showBannerAd again with the same id, gravity and container. The name suggests a native unit, but the value is used only as the banner id. The comment about registerAdListener dropping the callback when a cluster listener already exists for that id also says nativeId. In onAdVideoProgress the int is called i, which says nothing about what it carries.

I'm renaming nativeId to bannerId throughout showBannerAd and loadBannerWhenReady, including the comment text and the debug call, and i to progress in onAdVideoProgress. I'm only renaming, not restructuring the re-show loop. The existing comments already describe that cycle and its listener caveat, and changing that control flow is separate work. The debug format string keeps its text. Only the argument name changes. The same kind of cleanup goes into the cluster delegate (ad_position and ad_space become gravity and container, appLovinKey becomes platformKey), the IronSource adapter (b becomes available, siteId becomes appKey) and the AppLovin Max adapter (i becomes errorCode, placementId becomes key), so the naming lines up across implementations.

These are local parameter names, so Java callers and interface overrides aren't affected. Signatures by type are unchanged. A simple build check is enough. Any test should pin down only that a banner show still stores the passed id as bannerUnitId, and that onAdLoaded re-enters showBannerAd with the same id, gravity and container.